The reader's seek bar doesn't compile against the current page list. Dragging it should move to the chosen page, but it still expects the old section item type. It needs to work with pages again so that seeking and the page title keep working.

Today Section1SeekBarListener, on a user-driven progress change, checks that navState.pages exists and is non-empty. It then sets pages.currentIndex to the progress value, fetches the item at that index and hands it to Section1NavigationActivity.onSeekItem. The item's local variable is still declared as org.noear.ddcat.model.SectionItem. The page list's getItem returns PageItem, and the list readers have moved to PageItem, so this declaration no longer matches. The fix is to declare the local as PageItem. I shouldn't cast, and I shouldn't keep a SectionItem wrapper around.

onSeekItem probably needs to accept a PageItem too, so I'll check its signature alongside. The empty-list guard and the currentIndex update stay as they are. A test should drag the seek bar to some position on a loaded chapter. It should then check that pages.currentIndex equals that position and that the item passed on is the page at that index. A second check: nothing happens when the change isn't from the user or when the list is empty.